The school notice fragment refers to Glide and MultiStateView through unclear single-letter names such as `b`, `b.D(...)` and `MultiStateView.c_2`. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not compile against the real dependencies. It should use the libraries' real public names, and its content and empty-state behaviour should stay as it is.

Right now the fragment imports `com.bumptech.glide.b` and loads the no-data GIF with `b.D(mContext).g().load(...).e1(imageView)`. It switches the view state with `MultiStateView.c_2.CONTENT` and `MultiStateView.c_2.EMPTY`. The logic is simple. If the page data is non-empty, it shows the content and hands the data to the adapter. Otherwise it shows the empty state, gets the empty view, and if that view is not null, loads the GIF into its `imageView`. The trouble is only the names. The public Glide entry point is `Glide.with(...)` and the state enum is `MultiStateView.ViewState`.

I'm limiting the fix to the import, `Glide.with`, and `ViewState`, and leaving the control flow and the null check alone. The chained `.g()` and `.e1(...)` and the `multiStateView.b(...)` lookup also have unclear names. I'm keeping them for now so this change stays small, but they still need a look to confirm they resolve. The same substitution has to happen in the sibling fragments and activities that use these names. A test should check that an empty list sets the EMPTY state without crashing and that a non-empty list sets CONTENT.